A quick double tap on the FAQ card in the About screen currently tries to navigate twice. It should open the FAQ exactly once, so that one back press returns to About instead of failing or leaving a duplicate on the back stack.

Today the default branch of FragmentClickListener calls findNavController(fragment).navigate(R.id.action_aboutFragment_to_FAQFragment) on every click. The first tap moves the destination to the FAQ. The second tap then fires that same About-scoped action from the FAQ destination. That probably throws, or at least it is not what the user meant. I'll send the call through SafeNavigation.navigate and pass the expected source R.id.aboutFragment plus an ActionOnlyNavDirections that wraps the action. The navigation only happens while the current destination is still About. I pass directions rather than a raw action id, presumably because the helper takes directions. This matches how the other branches use direction objects, though I still need to check the helper's signature.

In AboutTest, each of the three loop passes will click the card twice before idling the looper. It then checks that the FAQ is showing and its content loads. After popBackStack and another idle, it asserts the destination is aboutFragment again, which proves only one FAQ entry was pushed.